On the end-service screen, if ending a service fails partway and the user presses the confirm button again, the second attempt goes wrong. When a photo upload fails, the progress dialog stays on screen. A retry also starts from a stale photo position and sends project fields that still hold the values from the earlier attempt, so the data is duplicated. Every press of confirm should start cleanly from the first photo with fresh project data, and a failed upload should close the dialog so the user can try again.

Photos are uploaded one at a time. currentIndex moves forward in the handler's msg.what == 2 branch until the last photo in oldAdapter is reached, and the comment there states that currentIndex is never reset. picUrl probably collects the uploaded URLs across the chain. So a second press of ok() after a failure resumes from whatever index was last reached and keeps adding to the old picUrl. The project loop works the same way. It appends to serviceProjectIds, content, money, endDates, payType and extraMoneys, each with a trailing comma, and nothing clears them first. A retry therefore doubles every list. serviceProjectIds also begins as "03,", so it has to be set back to that value, not to an empty string.

I reset currentIndex and picUrl in ok() right after the null check on bean and before the location check, so every confirm press starts at zero. I reset the project strings just before the loop that builds them. I clear picUrl there as well, which looks redundant, but it does no harm if that code runs on a path that skips the earlier reset. I reset these values where each attempt begins, not inside the failure callbacks, because a retry can start from paths other than a failed upload. In onFailed and onConnectFailed I dismiss the dialog so the screen does not stay stuck.

A test should make one photo upload fail, then press confirm again, and check two things: the upload starts at index 0, and the content and money lists each hold one entry per project, with serviceProjectIds beginning "03," and holding one id per project that has a non-empty id. It should also check that the dialog is closed after each failure.